The register screen's presenter no longer builds against the current utility modules and API manager. The Base64, RSA and toast helpers now live in the crypto and toast packages, and the MD5 helper is Md5Utils in the digest package. CSDApiManager is reached through getInstance(). Every presenter needs to agree on these names so the app compiles again. Registration and login must behave exactly as before, including the password hashing, so existing accounts keep working.

RegisterPresenter imports Base64Utils and RsaUtils from i4, ToastUtil from r5 and HashUtils from z6, and reaches the API through CSDApiManager.instance. Those package names are unclear. They no longer match what the neighbouring presenters use. ForgetPresenter is moving to digest.Md5Utils and already uses toast.ToastUtil. The other presenters and JcczViewModel are moving to CSDApiManager.getInstance(). So the fix is to bring this file in line with them rather than keep aliases for the old names.

For the manager, I call getInstance() instead of keeping the instance property. The accessor is probably a static method, which Kotlin does not expose as a property, so .instance would not resolve. The login and registerUser calls keep their arguments unchanged. For hashing, md5Handle chains md5Hex four times. I keep that chain and only swap HashUtils for Md5Utils. This only holds if Md5Utils.md5Hex takes a String and returns the same hex form, including the same letter case. That still needs a check, because any difference would change stored password hashes and break logins for existing users.

Other call sites still need a look, especially those passing named arguments to executeHttp or building ArticleRequestCategoryModel by parameter name. A test should pin md5Handle for a fixed input to four nested md5Hex calls, with a known expected string. It should also check that registration still sends nickname, email, the RSA-processed password and the Base64 signature in that order.